Several test classes repeat the same low-level Robolectric steps: finding the toolbar menu through the appcompat action bar id, and finding and clicking a view by its visible text. The billing test needs the menu lookup too. This shared plumbing should live in one place so each test reads as intent.

In BillingTest the upgrade-menu check casts act.findViewById(android.support.v7.appcompat.R.id.action_bar) to a Toolbar and reads getMenu() inline. MainActTest has its own private menu(MainAct) that does exactly this. MainActTest and GearProviderServiceTest each build an ArrayList<View>, call findViewsWithText on the decor view and click the first match. I am moving menu(MainAct) and a tap(Activity, String) helper into the abstract AppTest base that these classes extend. I prefer that over keeping copies or making BillingTest call into MainActTest.

In BillingTest the assertion on the mnuUpgrade item's visibility stays the same. It now goes through menu(act), and the Toolbar import drops out. MainActTest loses its private menu and its Menu, View and Toolbar imports. GearProviderServiceTest loses its View import. tap still clicks the first match and fails with an index error if no view shows the text. That behaviour is unchanged, so the tests should assert exactly what they asserted before.